On the surface stakeout settings' Info bar page, rows in the item lists can't be picked by touch. The list blocks its rows from taking focus, and the page acts on the focused row, so nothing can be chosen and moved to the shown side. Picking a row should work. The list itself should still never steal key focus.

UnFocusableRecyclerView currently does three things in its constructor. It turns off setFocusable and setFocusableInTouchMode. It also sets FOCUS_BLOCK_DESCENDANTS. Because of the last one, no row inside can gain focus, even a row that is declared focusable. Some screens act on whichever row has focus, such as the info bar settings list, where you touch an item and then press the show arrow. With descendant focus blocked, touching a row never focuses it, so the arrow has nothing to act on.

I'll stop blocking descendant focus and keep the view itself unfocusable. Keys still go to the screen's other controls, and only rows that opt in can take focus. I'm not adding a flag, because rows that aren't focusable still won't take focus. I'll update the class comment to match. Other users of this class probably need a quick look, in case any have focusable rows that now start grabbing focus. The test should open the stakeout settings, go to the Info bar tab, touch the design-height and height-difference rows, press the show arrow, and check that the info bar then shows those values.